Two problems in the base activity. Every activity registers a receiver for the "CLOSE_ALL" broadcast but never unregisters it, so destroyed activities leak their receivers. Clearing the app cache also breaks when the cache directory holds plain files: listing a file's children yields null, and the pass stops without deleting anything further. Receivers should be released on destroy, and plain files should be deleted too.

Today the receiver that finishes the activity on "CLOSE_ALL" is a local variable inside the setup method. Once that method returns, nothing holds a reference to it, so onDestroy cannot unregister it, and Android will report a leaked receiver. I'll promote it to a private field, assign it where the local was created, and call unregisterReceiver in onDestroy. That method throws if the receiver is null or was never registered. I need to confirm the registration path always runs before any activity can be destroyed. If it might not, a null guard is worth adding. I'm putting the call right after super.onDestroy(), beside the existing banner cleanup.

In clearAppCache, each child of the cache directory has listFiles() called on it. For a plain file that returns null, so reading array.length throws. The existing catch logs the exception and ends the whole pass, so later entries are never touched. The fix is to treat a plain file as a one-element array containing itself, and to keep listing the children of directories. Nested directories are still cleared only one level deep, which matches the current behaviour. I'll update the Javadoc to match. A test should place a loose file next to a populated subdirectory and check that the file and the subdirectory's entries are both gone.